The history-paging code in ChattingPresenter works out the page count in three places, and each time it copies the message count and the page size into throwaway double variables named a and b before dividing. That noise makes a simple calculation hard to read and easy to get wrong in one copy. I want the page-count arithmetic stated plainly, with paging behaviour unchanged.

Right now each branch that reports history pages computes pagerCount the same way. It copies messageCount into double a and 10 into double b, then takes Math.ceil of a * 1.0 / b and casts the result to int. This happens on the early return when the requested page is more than ten messages past the total, on the pageIndex > 1 return, and inside the runnable that queries messages by session. The temporaries add nothing. The * 1.0 already forces floating-point division, so I can write Math.ceil(messageCount * 1.0 / 10) directly. Because Java evaluates the multiplication before the division, the result stays a double ceiling and never becomes integer division. Exact multiples, such as 10 messages giving 1 page, and partial pages, such as 11 giving 2, come out the same, and zero messages still gives zero.

I could pull this into a small helper, since the expression now appears three times. I'll keep it inline so the change stays a pure readability cleanup with no new names. A test should pin the page counts for 0, 10 and 11 messages on each of the three paths.